The action-to-state mapper still depends on Kotlin runtime internals for its function interface, its equality check and its rethrowing of failed results. The other coroutine classes are moving to the project's own helpers. This mapper should do the same, so the code no longer needs those Kotlin runtime classes and keeps working exactly as it does now.

Right now ResultMappingCoroutine implements Kotlin's Function3. In invokeSuspend it calls ResultKt.throwOnFailure on the resumed result. It then compares the action with Intrinsics.areEqual, so ShowItemsAction gives a LoadedState7 holding the items and ClearItemsAction gives ClearedItemsState. Any other action still fails. The neighbouring classes are switching to SuspendFunction3, ResultChecks and ObjectsUtil, so I'll use the same ones here and not write a one-off helper. That keeps every class on one set of project helpers.

The risk is in the semantics. ObjectsUtil.areEqual has to be null-safe and behave like equals, the way Intrinsics does. ResultChecks.throwIfFailure has to rethrow the stored failure. SuspendFunction3 has to declare the same three-argument invoke that this class already overrides. I need to check the method name: one sibling calls ResultChecks.throwOnFailure and two others call throwIfFailure, and only one of those probably exists. With those imports gone, nothing here refers to the Kotlin runtime anymore except kotlin.coroutines.Continuation. A test should pin down both mapped branches and check that a failure result is rethrown before any mapping happens.